The Bluetooth manager service no longer fits the code it calls, so the build fails. Push-to-talk event types are referred to by several different names across the app; the service uses a nested enum name that no longer exists. It also uses an old way of reaching the headset manager, passes a handler object to the Bluetooth permission check, and builds its media session without the tag the library expects. I want the service brought in line with the current shapes so the app compiles and headset handling behaves as before.

Right now the service refers to PttEvent.EventType, while other callers use PttEventType or Action for the same enum. PttEvent is now one Java class with a single nested enum called Type, so every caller has to switch to PttEvent.Type, including the ON_RESUME branch here. The service creates MediaSessionCompat with only a context, but the library constructor also takes a tag string, so I pass "BluetoothService". The permission check is called with PermissionResultHandler(this, 1) in onCreate and on resume. checkBluetoothPermission already accepts a boolean callback in setHeadsetEnabled, and ScoStateChangeReceiver and ProfileServiceListener call it the same way. So I replace the handler with a lambda that calls setHeadsetEnabled(true) when permission is granted, which is probably what the handler was for. That also lets me drop the import.

HeadsetManager now exposes a nullable instance property instead of getInstance(). There are two choices: make the property create the manager itself, or have callers handle null. I only create it where a connection is actually requested. In setHeadsetEnabled I use the existing instance or build a new HeadsetManager and store it. onDestroy uses a safe call, so if no manager was ever created, it does nothing instead of creating one just to disconnect it. When permission is denied, setHeadsetEnabled still does nothing, as it does today.

Other callers still need checking: any remaining PttEventType or Action references, and any other getInstance() uses on HeadsetManager. Tests should cover four things. An ON_RESUME event with permission granted should enable the headset, and one without permission should not. Destroying the service before any connection should not throw. Repeated setHeadsetEnabled calls should reuse a single HeadsetManager instance.